The create-an-aura journey has thin test coverage. Today the tests stop at filtering and toggling overlays. Nothing checks that picking an overlay leads to taking a trigger picture, or that deleting an overlay also removes the auras built on it. The trigger camera screen is untested: its preview, torch, quality slider, location requirement, the crop and place it uploads. So is naming the aura and choosing or making a channel. These steps are where users actually create content. They need tests against the replacement server so that regressions show up, not just in manual runs.

The screen tests in this class already drive the overlays activity. They cover filtering to 3D, switching to device overlays, adding a photo and flipping its enabled toggle. They stop before the real creation steps. The disabled-toggle check is also fragile. It waits until "Photo" is shown and its toggle is unchecked, but the grid may still hold the cell from before the server round trip. So the check can pass or fail on stale state. I'll make the wait mean "the grid has reloaded": the overlay behind the "Photo" cell carries the same rev as the server document. Only then do I assert the toggle is off. The same wait fits again after I add a trigger and an aura for that photo, which change what the server holds.

Deletion is the next behaviour to pin down. With an aura made from the photo overlay, I tap the cell's delete control and confirm the dialog. The grid should be left with only "Clip". Both the overlay document and the aura document should be gone from the server. That catches a delete that leaves orphan auras behind. In the library path, tapping a 3D model should open its details dialog with the right name. Choosing to add an aura should then start an activity for result whose "selectedOverlay" extra carries the model's identifier.

The trigger-picture screen needs the most setup. The camera comes from a static on ArTracker, so I open camera 0 first and give its shadow parameters the off and torch flash modes. I also enable the GPS provider. In setup I grant ACCESS_FINE_LOCATION and clear the LocationMeasurement shared instance, alongside the existing resets of the DataManager and ArTracker statics. Otherwise one test's location state would leak into the next. I fire the fake surface holder's callbacks to get the preview running, then check that the flash button switches to torch. The crop view only has a non-empty image rect after a layout pass. I feed one synthetic NV21 frame that is half dark and half bright. The assessment slider should then read 28, a fixed value that guards the scoring.

The location edge case matters. If the user toggles location on, confirms, and shoots before any fix arrives, the screen should show the no-location error and keep previewing. After a simulated fix at 51.5, -0.12, taking the picture should start PositionOverlayActivity. The trigger on the server should hold that latitude and longitude. The crop rect should be the middle half of the 640x480 frame turned upright, Rect(0, 0, 240, 320). The overlay bundle should carry the chosen overlay's id. Parcelable lookup in that bundle needs the SDK class loader set first.

For naming, I start PositionOverlayActivity directly with a real trigger, the JPEG bytes, a crop rect and the AuraBeingCreated. I provide its surfaces and press next. In the naming activity, finishing with no name should give the no-name error. Then I type a name and create a channel through CreateChannelActivity. After the naming screen resumes, the new channel should be absent from the list until the public choice is picked. Then I select it and finish. The activity should return RESULT_OK. The channel should be owned by the session user and hold exactly one aura, whose name is "Mural" and whose triggerId is the uploaded trigger. Feeding that result back to the positioning screen should make it finish.

A small helper builds the user's own overlay the way these screens expect it, through CreateService and QueryService. The overlays activity itself probably needs no behavioural change, only a tidy of its import ordering. The rest of the work is these assertions.